The creative tab setup in EmeraldModTabs wraps every item it adds in an explicit `(ItemLike)` cast. The cast is needed only because of that pattern, and it makes the tab list harder to read and edit. Each new entry has to copy the cast. I want the tab's item list to read plainly, one item per call, with no casts. The `ItemLike` import should go too if nothing else needs it. Behaviour has to stay exactly the same. The same items appear in the same order: armor first, then tools, then the shovel.

Right now the display-items lambda for EMERALD_ITEMS calls `tabData.m_246326_` once per item. It goes through the four EMERALDASRMOR armor pieces, then PICK, AXE_E, EMERALD_SWORD and EMERALD_HOE, and finally SHOVELE, and every argument is cast to `ItemLike`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. I expect these registry objects return item types, which already implement `ItemLike`. If so, the cast is a widening reference conversion that the compiler would do implicitly, and it adds nothing. I still need to check that each field in EmeraldModItems is typed as an item, not as something broader like `RegistryObject<?>`. If any field is broader, dropping the cast would stop the code compiling instead of just cleaning it up.

I'm removing the casts one by one and leaving the call order and the comments alone. The comments explain that call order sets the tab order, and that anything not accepted here stays out of the tab. I'm not folding the calls into a loop or a list. That would hide the ordering the comment describes, and it would make it easy to pull in items that are meant to stay out. Once no cast remains, the `ItemLike` import is unused and comes out. The other imports, `Component`, `ItemStack`, `Items`, `DeferredRegister` and `RegistryObject`, are still used.

One thing to watch is overload resolution. If `m_246326_` has overloads that both an item and an `ItemLike` could match, removing the cast might select a different one. I'll check the method's signatures before relying on that. No other file needs to change. The useful check is a build followed by a look at the tab: the same nine items should appear in the same order, armor before tools and the shovel last.